Notification and organization change events are passed around as bare integers such as 112, 113, 114 and 115, and each sender and listener has to agree on their meaning by memory. Readers cannot tell what a code means without hunting through other screens, and a typo in one number silently breaks a refresh. Every screen that sends or handles these model-change events should use shared, descriptively named values so their meaning is clear and consistent everywhere.

In this activity, changeModel branches on raw numbers. 114 adds the notification to the adapter and to the model's array, 112 copies fields into the matching entry by id, and 113 only redraws and re-sorts. The delete confirmation sends 115 after removing the entry from the model and the scheduled alarm. The same numbers appear in the calendar screen, the notification editor, the notifications adapter's toggle, and the organization and job code, where 100, 101, 102, 107 and 117 are used. Their meaning lives only in comments like "Codes 112, 114 and 115 re-query". I will give each value a name in one shared interface in the listener package, INotifyConstants. That is where IListener already lives, and it keeps names such as Model_Add_Notification and Model_Remove_Visit together with the listener contract. I prefer this to an enum because the listener signature takes an int, and changing that would ripple through every IListener implementation.

The constants must keep the existing numeric values so behaviour is unchanged. Senders and receivers in files I don't touch will still compare against raw ints until they are converted, so I need to sweep every notifyListener call and every changeModel branch. Comments that cite codes by number should switch to the names too. A useful test sends each constant through the controller and checks that this activity's add, update and bulk-redraw branches still fire as before, and that a remove event still reaches the calendar.